The dashboard screen's view model reports its three request failures (dashboard content, new leads, in-progress leads) through a helper with an unclear name, imported from outside the project's common code. Other view models reach the shared error-posting helper through a scattering of different imports. I want every screen, the dashboard included, to report request errors through the one common extensions helper. Then error delivery behaves the same everywhere and is easy to find and maintain.

Today each dashboard error handler first calls trackError with TAG, ENDPOINT_DASHBOARD and VERSION. It then hands an ErrorException, built from the exception and localStorage.languageCode, to d_2.g, together with the matching LiveData: _dashboardPageResponse, _newLeadsData or _inProgressLeadsData. Those LiveData carry the request's success values, so the error has to travel in the same stream. I point all three calls, and the KDoc that mentions d_2.g, at the common postError. The tracking calls and the ErrorException construction stay exactly as they are. Other view models get the same import swap in place of their older livedata and helper imports, and HelpSupport, ChangeLanguage, CloseAccount and MarketSelector lose their qualified StringBuilderHelper and LiveDataErrors calls.

The catch is postError's signature. It takes MutableLiveData<in AvonResponseError>, and LiveData typed for a success model probably won't satisfy that. Rather than retype every LiveData, I make postError generic over T and cast the AvonResponseError to T unchecked. Observers must already tell errors from successes with an is-check; anything that casts blindly would fail only at observe time. Tests should pin down that each of the three failure paths posts an AvonResponseError, wrapping the exception with the current language code, to its own LiveData and not the others, and that trackError still fires with the dashboard endpoint and version.